The two editor screens keep their ad helper in public fields with different names. In ApplyFilterActivity the `AdManager` instance is called `adController`. In StaticImageBackgroundRemoverActivity it is called `backgroundHelper`. Neither name says what the object is, and the save click listener that serves both screens has to reach the same kind of object through two unrelated names. Comments in the filter screen also call the type "AdController". I want the field named the same way on both screens, matching its type, so the ad code reads the same everywhere and is easier to search and maintain. Behaviour must not change.

Right now ApplyFilterActivity declares `public AdManager adController`. It creates it in onCreate before calling loadBannerAd, and it uses it for the whole banner lifecycle. loadBannerAd passes the banner views to showAdMobBanner and copies its bannerLoaded flag. onPause destroys a pending banner and pauses the AdMob view and IronSource. onResume does the reverse, and onDestroy destroys the banners. The gallery callback inside the activity also reaches into `activity.adController` to load an interstitial. The background remover screen holds the same type as `backgroundHelper`, which suggests it is a helper for backgrounds rather than the ad manager it is.

The need is about naming, not a fault. SaveClickListener branches on the activity type. It calls `filterActivity.adController.loadInterstitial` on one side and `backgroundHelper.loadInterstitial` on the other, even though both are `AdManager` calls. One name that matches the type removes that mismatch. I am choosing `adManager` on both screens instead of keeping `adController` and renaming only the other one. The type is `AdManager`, and a comment in loadBannerAd already refers to a nonexistent "AdController", so the old name is already misleading there. I could also move the field into a shared base class. But ApplyFilterActivity extends AppCompatActivity and the remover extends BaseActivity, so that is a larger structural change than this rename needs. I am keeping the fields public, because the listener and a test read them from outside the class.

Every reference has to move together. That means the field declaration, the creation in onCreate, loadBannerAd, onPause, onResume, onDestroy and the inner gallery callback in the filter activity. Outside it, the field and its creation in StaticImageBackgroundRemoverActivity, both branches of SaveClickListener.onClick, and the OlderRemoverScreensTest assertion on `activity.backgroundHelper.progressDialog` all need the new name. The comments that mention the field need updating too: the "Bind the banner views to the AdController" note, and the reminder that the manager must exist before loadBannerAd runs. The comment that calls it "the controller" when describing the copied bannerLoaded flag still makes sense and can stay. The remover activity probably uses `backgroundHelper` in more places than its declaration and onCreate, so I will search the project for both old names before I finish. Any stale use will fail to compile, so nothing can slip through silently, but layouts or reflection-based code would not be caught that way and still need a look.

No logic changes. The order in onCreate stays the same, with the manager created before loadBannerAd. The null checks in onPause, onResume and onDestroy stay. The copy of bannerLoaded at bind time, which does not follow later changes in the manager, stays as it is. The pause path still destroys banners only when a load is pending and nothing has loaded.

For tests, the existing remover-screen test only needs to read the progress dialog through the new field. After saving, it should still show that the dialog is not showing. A test on the filter screen should confirm that the manager is non-null after creation and that a save click still goes through the interstitial path on both screens.